Screens throughout the app read the logged-in user's id through the base activity's `getUser()` accessor when they build request parameters. The follow-up list in this Kotlin activity does the same. Every screen should read the user's tid through the project's chosen user-data accessor. This keeps the signed-in identity coming from one consistent source.

When a handled order is tapped, the follow-up list builds a map with `userId` set to `getUser().tid`, along with `orderId` and a product type taken from `handledOrders[position]`. An item whose `order_state` is "暂存" opens CreditStaffActivity with the type under `protect`. Every other item opens OrderDetailsActivity with it under `product`. Many Java activities make the same `getUser().getTid()` call for `userId` or `tid`. The goal is to move every caller to `getUserData()` together. I am probably retiring or renaming the old accessor, so mixing the two should be avoided.

Here I only replace the call in both branches and leave the map keys, the branching and the request code unchanged. In Kotlin the property form `getUserData().tid` works as long as the accessor returns the same user type with a `tid` getter. I still need to check that, and also what it returns before login. Other callers need the same edit. A test should confirm that both branches pass the same `userId` as before.